The help screen has its own private WebView client that keeps links inside the page. Other screens that show web content need the same in-app link behaviour. Today they would have to copy it. The help screen should keep behaving exactly as it does now.

HelpActivity declares a package-private inner class, MyWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links the page follows stay in this WebView instead of opening an outside browser. Because the class is nested inside the activity, no other screen can reuse it. I plan to move it unchanged, with its comment, into the util package as a public top-level class. HelpActivity then imports it and no longer needs its WebViewClient import. The inner class does not touch any activity state, so making it top-level changes nothing about how it behaves. The name stays the same, which means the place where HelpActivity builds the client probably compiles without edits.

Other screens that load web pages should switch to the shared class. I still need to check which ones currently rely on their own copies. The thing to test is that a link tapped on the help page opens inside the same WebView and does not start a browser.